The permission helpers for the camera on the edit-profile screen, and the others like it, call helpers with cryptic names like e.a.b_2.a and fragment.p(). Nobody can tell what these checks do without digging in. They should use the permissions library's own readable utilities so the grant, verify and rationale logic is clear and easy to maintain.

Today requestCameraPermission checks whether the camera permissions are already held by calling e.a.b_2.a with activity.p() and CAMERA_PERMISSIONS. handlePermissionResult uses overloads of the same a method twice: once on the grantResults array, and once with the fragment and the permission list to decide between onCameraPermissionDenied and showCameraRationale. Three different checks share one name, so the code hides which is which. I will map each one to its intent. The context check becomes PermissionUtils.hasSelfPermissions on requireContext(). The grant check becomes verifyPermissions. The fragment check becomes shouldShowRequestPermissionRationale.

The branching stays exactly as it is. Request code 4 is kept, and the negation on the rationale check is kept, so a denial without a rationale still goes to onCameraPermissionDenied. One difference is that requireContext() throws when the fragment is detached, where p() is unclear. That is probably fine, because these calls come from the UI. The rewards and location helpers need the same mapping, and the pending callbacks become GrantableRequest. A test should pin down all three result paths for code 4, and confirm that other request codes do nothing.